The coupon form's validation code is hard to read because its names come from other features. In checkDataValidation, the regex that checks the coupon name is called a domain-name pattern. The regex that checks the coupon code is called a password pattern, and the compiled patterns are just "pattern" and "pattern2". The date setup also goes through temporary "Joda" variables that add nothing. Rename things so they say what they validate and drop the needless temporaries. Validation results, error messages and date formatting must not change. The goal is that the next person working on coupon validation can follow it without guessing.

Right now checkDataValidation builds two regexes. The name regex is called DOMAIN_NAME_PATTERN. It accepts up to 256 word characters, spaces and the listed punctuation, then an optional dot tail. The code regex is called PASSWORD_PATTERN1. It requires a leading word character followed by one or more letters, digits or spaces. They compile to "pattern" and "pattern2". Further down, pattern matches couponName and pattern2 matches couponCode. Someone reading only that far could easily take one for the other or think the rule is reused from password checks. The names were probably copied from elsewhere and never updated for coupons.

I will rename them to COUPON_NAME_PATTERN and COUPON_CODE_PATTERN, compiled into namePattern and codePattern. The two matcher calls will use the new names. The regex strings themselves stay exactly as they are. The existing comments already explain the anchoring: without MULTILINE, find() only succeeds on a full match, and the code needs at least two characters. Changing the expressions would mean changing behaviour, and that is not the aim here. I could move the patterns to class-level constants so they aren't recompiled on every call. That is a separate change, though, and I'd rather keep this one to renaming only.

In the date-setting routine, startDateJoda and endDateJoda just hold the result of Helper.changeDateFormat(..., 3) before it is copied into formattedStartDate and formattedEndDate. I will assign those calls directly. The call order and arguments stay the same, and the edit texts are still filled with the "dd MMM yyyy" strings. The "Joda" name also suggests a library that this code doesn't appear to use here, which is one more reason to drop it.

This fits with similar naming cleanups nearby, such as correcting the misspelled recur key in the bundle interface and its uses. Those are separate edits. In this file the renamed identifiers are all local variables, so nothing outside the method needs updating. To be safe, a test should pin the current validation behaviour:
- a name with allowed punctuation passes, and one with a disallowed character sets the coupon name error text;
- a single-character code fails, while an alphanumeric code with spaces passes;
- the formatted start and end dates equal what Helper.changeDateFormat returns with option 3.